The reviews screen still imports the old product model from the domain product package and passes itself into the standard enter and exit transition helpers. The rest of the app is moving to the unified product model and to the new transition helpers. This screen needs to follow suit so the project builds and behaves consistently.

Right now ReviewsActivity imports Product from the domain product models package. In onCreate it calls executeStandardTransition(this), and in onDestroy it calls executeStandardExitTransition(this). ProductListActivity and CategoriesActivity are switching to the no-argument forms. The modular PDP state and ScanResultMapper now take Product from com.obvador.app.platform.data.measure. Once the old package and the old signatures are gone, this file will stop compiling, so I'm pointing the import at data.measure.Product and dropping the activity argument from both transition calls.

Nothing else in the lifecycle should move. The onDestroy order stays as it is: viewModel.detach(), adapter.dispose(), the exit transition, then super.onDestroy(). The comment in that method depends on detach and dispose running before super. I still need to check that the review list code in this activity uses only members the unified Product exposes. A quick launch of the reviews screen, followed by backing out, should confirm the enter and exit animations still run and that nothing crashes after teardown.